The offers screen prices dishes differently from the home screen cards. Today it always shows the regular price, formatted, with the currency after it. It should show the same price as the home cards, in the same format, so customers don't see conflicting prices for the same dish.

Today OffersFragment builds each row from the dish name, then Utility.formatNumber applied to Float.parseFloat(dish.getPrice()), then the currency from details. That ignores any discount, and it puts the currency last. The home cards in TrendingAdapter use a different rule: they put the currency first and show getDiscountPrice() whenever it parses above zero, otherwise getPrice(). So an offer dish can show a higher price here than on the home screen. I'll use the home-card rule and order directly, showing the raw price string, rather than inventing a third format. A comment will point to TrendingAdapter so the two stay together. I'm not pulling the rule into a shared helper, because I haven't checked what else that would touch.

The edge case is the discount price. Float.parseFloat throws on a null or non-numeric value, so dishes with no discount probably need to send "0". I still need to check that the server always fills that field. A test should cover two things. A dish with a discount above zero lists the discount price after the currency. A dish with a zero discount lists its regular price.